The news detail screen has several problems. Tapping "retry" after a network error reloads a different address than the one first opened, and without the request headers the first load sends, so the page can come back wrong. Pressing Back while the web page has history steps back and also closes the screen. Some in-page requests whose URL has no host can crash the app. WebView remote debugging is turned on in every build, and mixed content is always allowed. Retry should reload exactly the original page, Back should only step back, host-less requests must not crash, and debugging should follow the build type.

During setup, the initial load builds its URL in a StringBuilder `sb` and calls `mWebview.loadUrl(sb.toString(), erheaders)`. Neither the final string nor the header map is kept afterwards. So `refresh()`, which the error layout's retry probably calls, falls back to `mWebview.loadUrl(articleUrl)`. That is the bare article address with no headers. Whatever `sb` adds on top of `articleUrl`, and whatever the server expects in `erheaders`, is lost on retry. I'll store both in two new fields, `detailUrl` and `detailHeaders`, when the first load happens, and have `refresh()` replay them. I prefer that to rebuilding the StringBuilder inside `refresh()`, because building it twice risks the two copies drifting apart. Retry is probably only reachable after the first load has run, so the fields should be set by then, but I'll check that the error layout cannot show earlier.

`onKeyDown` calls `webView.goBack()` when `canGoBack()` is true, then falls through to `super.onKeyDown`. The base handler for KEYCODE_BACK probably finishes the activity, so the user steps back and leaves the screen in one press. Returning true right after `goBack()` consumes the event. When there is no history, the call still reaches super and the screen closes as before.

In `shouldInterceptRequest`, the guard checks for a null request and a null URL, then calls `request.getUrl().getHost().trim()`. A URI such as a data or about URL has no host, so `getHost()` returns null and the call throws. Adding a null-host check to the existing guard sends those requests to the default `super` path, which is what other skipped requests already get. I'll still look at how the rest of the method uses the host, in case it relies on the value in ways this guard does not cover.

Two settings also change. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. That keeps inspection in debug builds without a BuildConfig dependency here. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, inside the existing KITKAT branch. I need to confirm that article pages still render their images, since compatibility mode loads some mixed resources but not all.

Tests should check several things. Retry after a simulated failure should request the same URL as the first load and send the same headers. With history present, Back should navigate and keep the activity open; with no history, Back should still close it. An intercepted request with a host-less URL should not throw. In a non-debuggable build, debugging should be off.